The shared print-template helpers (store info, product info, placeholder clearing and similar) are written as top-level Kotlin functions, but the Java printers cannot reach them reliably by a fixed class name. The helper file's imports also point at wrong packages. Label and receipt printing should build and produce the same output as before.

The Java printers call these helpers through a facade class named PrintPlaceholderFiller. In PriceLabelPrinter that covers fillStoreInfo, clearPlaceholders, fillProductInfo and fillProductPlaceholders. ProductLabel, ReceiptLabelJobTemplate and PinSaleOrderPrinter call further helpers the same way. Because the functions are top-level Kotlin, the Java-visible class name depends on the file unless it is pinned. I want one explicit name, so I'm adding @file:JvmName("PrintHelper"). The alternative is wrapping everything in an object with @JvmStatic on each function. That is heavier, and it would force the Kotlin callers to change as well.

The same file has stale imports that need fixing: PromotionRuleDao moves to app.db, PrintTagUtil to app.print.productsale.PrintUtil, and StringRes to R.string. There are also the imports the function bodies need. Then every Java caller switches to PrintHelper. More files than these four probably need it, so I'll search the project for any remaining PrintPlaceholderFiller reference. The call order in each printer stays as it is, since later steps such as resolveTemplateText depend on placeholders already being filled. A full build plus a label print should confirm the output has not changed.